Across the app's activities, every view lookup is wrapped in an explicit cast to the target widget type, such as `(ImageView) findViewById(...)` or `(TextView) dialog.findViewById(...)`. With the generic `findViewById` in current Android APIs, these casts are redundant. They clutter the code and trigger lint warnings. The goal is clean view initialization in the new-goal screen and the other activities, with the type inferred from the assigned field or local. Behaviour must stay exactly the same: the same views bound, visibility toggles and text setting untouched.

In NewGoalActivity's setup, `imgback`, `imgnext`, `imgupdate`, `txtsteps`, `txtwater`, `txtsleep` and `txtcalories` are each assigned through `findViewById` with a leading cast. So is the local `txtheight`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers T from the assignment target, so the casts add nothing. Lint flags them as redundant. The same pattern runs through the other activities in the project, including lookups on a `Dialog` via `dialog.findViewById` and `scandialog.findViewById`. I'll sweep those in the same pass so the codebase reads consistently.

I drop the cast only where the result is assigned straight to a typed field or local. Where the lookup is used inline, as in `((TextView) findViewById(R.id.newgoalscreen_txt_weightvalue)).setText(...)`, the cast has to stay: there is no assignment target, so T resolves to View, and `setText` would not compile. The casts on `getApplicationContext()` to `EvlelorApplication` are unrelated and also stay, because that method is not generic. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just from an implicit cast. This relies on compiling against an SDK new enough to have the generic signature, which is probably already true; I should confirm the compileSdk setting.

No new tests are needed beyond the build. The project must compile cleanly, and a quick launch of the new-goal screen, both from settings (where `imgnext` hides and `imgupdate` shows) and otherwise, should show the same fields populated, including height in cm.